The view holders in the day-plan adapters, including the manager adapter, still wrap every findViewById call in an explicit cast to ImageView, TextView or ConstraintLayout. The project now builds against an SDK where findViewById is generic and infers the return type from the field being assigned, so these casts are redundant. They add noise and lint warnings, and they make the holder constructors harder to scan. The wanted outcome is holder constructors that look up their views without redundant casts. Behaviour and the view IDs used must stay exactly the same.

Right now the constructors of HeaderUnFinish, HeaderFinish and ItemViewHolder in AdapterDayPlainManager look up each child view and cast the result by hand. Examples are (TextView) v.findViewById(R.id.textUnFinish), (ImageView) v.findViewById(R.id.img_pic1) and (ConstraintLayout) v.findViewById(R.id.textDownload). Every field already has a concrete declared type, so the cast only repeats what the assignment target states.

The need comes from findViewById now being declared as a generic method bounded by View. At each assignment the compiler infers the type parameter from the field's type, so the explicit cast is flagged as redundant. Nothing is broken. The motivation is cleanliness, fewer warnings, and keeping the same pattern across the related adapters: AdapterDayPlainResident, AdapterDayPlainUnFinish and AdapterDayPlainSecond have holder code with the same casts that I am cleaning in the same pass.

I am simply dropping the cast and leaving the assignment as is. I considered replacing the lookups with view binding, which would go further. That would mean enabling a build feature, generating binding classes per layout, and touching how the holders are constructed in onCreateViewHolder. It is far more churn than the goal calls for. Keeping findViewById also keeps the field declarations, names and IDs untouched: textFinish, imageView59, textView36, constraintlayout42, img_edit_ and the rest.

Runtime behaviour does not change. The generic version still performs an unchecked cast inside the framework call. If an ID ever pointed at a view of a different class, the ClassCastException would still happen at this assignment, just as it does with the explicit cast. A missing ID still yields null, as before. One thing to watch is any place where the return value is used without being assigned to a typed field, such as a chained call or an argument passed to an overloaded method. There, inference can fall back to View and fail to compile. In these constructors every call is a plain assignment to a typed field, so inference works. The other adapters being cleaned follow the same assignment form, though other files in the project still need a look for chained uses before casts are stripped there.

This relies on the compile SDK being high enough for the generic signature, and probably the project's build configuration already targets it. If it did not, these assignments would fail to compile. So I will confirm the compileSdk value before treating this as purely cosmetic. No imports become unused, because ImageView, TextView and ConstraintLayout remain the declared field types.

There is no logic to unit test here. What needs pinning down is that the project compiles and the lint redundant-cast warnings for these holders go away. Beyond that, an instrumented or UI test can inflate each holder type: the unfinished header, the finished header and the item row. It should check that every field is non-null and of the expected class. That confirms the IDs still resolve to the same widgets and that nothing silently shifted during the cleanup.